A VideoItem that has no referer (and possibly no title or poster) crashes with a NullPointerException when it is hashed, for example when it is put into or looked up in a HashSet. Such items should hash without error and match equal items.

Right now VideoItem.hashCode calls hashCode() directly on url, title, poster and referer. A video built with a null referer, such as new VideoItem(url, "t", "p", null), throws as soon as any hash-based collection touches it. Title and poster have the same problem if they can be null. Url probably is always present, so I leave it alone. I want the rest to hash as zero when null, so I switch to Objects.hashCode for title, poster and referer and add the java.util.Objects import. I keep the same 31-multiplier mix and order so non-null items hash exactly as before. I'm not swapping in Objects.hash, because that would change every hash value for no gain.

equals still needs a look to make sure it compares these fields in a null-tolerant way. Otherwise equal items could still fail to match. The test should build an item with a null referer, put it in a HashSet, and assert that the set contains a separately built equal item. That proves hashing no longer throws and that equal items hash alike.